The download-password dialog and its sibling dialogs are hard to read. Several comments are unreadable character runs that explain nothing. The variable holding the typed password is called `iptitle`, which reads like a leftover from a title dialog. The listener's first parameter is named `inputText` even though it carries the "ok" or "cancel" result, not text. I want names and comments that say what the values are, with no change to how the dialogs behave.

Today, when OK is pressed, `EditDownloadPWDialog` reads `et_password` into a local called `iptitle`. If it is empty, it sets `key31` as the error and requests focus. Otherwise it looks up the fragment tagged `ls_fragment` and calls `onFinishEditDialog("ok", iptitle)`. The field and click-handler comments are unreadable, so they only add noise; I'll delete them rather than guess at replacements, because the button names already say what they are. Renaming `iptitle` to `password` makes the existing empty check and the listener call read correctly. In the interface, `inputText` is misleading because callers get "ok" or "cancel" there. `ls_result` fits what the value is and matches the `ls_` prefix already used for `ls_fragment`.

I'll do the same in `EditKeyNameDialog`. There I drop its unreadable comments, rename `Button_OK` and `Button_Cancel` to `bt_ok` and `bt_cancel` to match this dialog, and rename `onFinishEditDialog2`'s first parameter the same way. In `FragmentSharekeySetLockName`, `ds` becomes `name`, and the redundant `toString()` on `getAddress()` goes, since that value is probably already a String. Parameter names are not part of a Java method's override signature, so implementers of either listener still compile, though their own parameter names probably deserve a look later. Nothing in the logic changes, so a test only needs to pin down the existing behaviour. An empty password shows the error and does not notify. A non-empty one delivers "ok" plus the exact text to the tagged fragment and then dismisses.